The fixed-page ad app list does not keep its visible-download bookkeeping in step with real download state, and null entries in incoming pages can end up in the adapter's app list. Download status should come from the download task manager, and null items should be skipped.

Right now, when the download button state changes, the onDownloadChange listener asks DownloadEventInfo.getTaskInfo for the task record by package name and version code. It does this only if mDisplayDownloadDataStorage was supplied, and a missing record is ignored. Task lookup probably belongs to DownloadTaskManager, so I want to fetch the info through DownloadTaskManager.getDownloadInfo with the same activity, package name and version code. That needs a new import. I am not adding a separate sync path. The existing null-record handling stays, so a package with no task still does nothing. I still need to check that getDownloadInfo returns a type the storage code accepts.

Separately, the append path copies the incoming list straight into appList with addAll, so null elements get through and can crash binding later. Filtering with filterNotNull before adding fixes that cheaply, and the early return for a null list stays. A test should append a page containing nulls and assert that appList holds only the non-null items in their original order. It should also cover that a download state change for a known task updates the storage.